The binding inflate methods take an opaque boolean named z, which tells readers nothing about its purpose. The comments also have to refer to "when z is true". The parameter should have a descriptive name, so that call sites and docs clearly show it controls attaching the inflated view to the parent.

Right now ItemHistoryImageBinding.inflate inflates item_history_mode_image with attach set to false, so the parent's layout params still apply. It then calls viewGroup.addView itself only when z is true. The comment above that code says a non-null parent is needed "when z is true", and without context that reads as cryptic. The same pattern, with the same meaningless z, probably appears in many sibling bindings such as ActivityMainBinding, DialogNormalBinding and GuideAudioItemBinding. So I am renaming the parameter to attachToParent across all of them, and updating the comments and javadoc that mention z in the same pass.

This is a pure rename. The inflate call, the branch and bind() stay exactly as they are, and the null-parent edge case still throws from addView as before. Java callers pass the argument by position, so they need no change. A test is hardly needed, but one could check that inflate with attachToParent true adds the view to the given parent and with false leaves it detached.